The cross-tab builder, and several neighbouring report and chart classes, are full of casts to types the expressions already have: crosstab body cells cast to CTGroup, entries of the aggregation map cast to Aggregation, formula-record cells cast to DbValue. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the aggregation code harder to read. The redundant casts should go, so the build is free of these warnings and the code reads cleanly. Crosstab output, special aggregations and formula results must stay exactly as they are.

In CTBuilder the special-aggregation pass reads the carried value for an aggregate from temp, keyed by sagg.getAggDesc().toString(). Every read wraps the result in an (Aggregation) cast: the DbBigInt loop count in case 16, the execute calls in cases 16 and 17, and the ma, mi and ta locals in cases 18 to 20. The same pattern runs through the rest of the class. Each access to crossTab.body[...] in the result loop, the CTF, FML and CFF formula loops, the special-value setup, the reference-group search and setSpecialValue is cast to CTGroup. The two formula evaluators cast xo.getCell(...) to DbValue. The compiler reports all of these as redundant because the expressions are already typed.

The cause is that these containers and accessors have typed declarations while the casts remain at every use. I probably need to confirm three things before removing anything. temp must be declared with Aggregation values, crossTab.body must be a CTGroup array, and getCell must return DbValue. If they are, the casts do no work: a cast to an expression's own static type cannot fail. Removing it leaves the same checks the compiler already makes, so it cannot change what happens at run time, including when the value is null.

I am deliberately keeping the casts that are still needed. (Aggregation) sagg.clone() and (Aggregation) mi.clone(false) stay, because clone returns a wider type. The (DbBigInt) cast on the case 16 value stays too, since getValue is not declared to return DbBigInt. Suppressing the warning with an annotation or lowering the compiler setting would be the quicker option. I am not taking it, because it would also hide the warning for future casts that really are wrong, and the cleaner code is part of the point.

The same cleanup belongs in the other classes that raise the warning. In CTNode, the getGroup calls pass tmpArr[0] and tmpArr[1] as CTNode, which is already the element type of tmpArr. The same class casts array to DbArray only to call getValue, getColDesc and getSqlType. CTBlockBuilder casts header cells to InputCTHdrCell, casts inputGroup.valAt(m) to DbValue and casts getIntPropertyByName to int. ShapeLegendHandleImpl casts o to DbValue, shapeProperty.get() to String, and a doubleValue() result to double. DSChartPlatform casts cloned arrays back to their own type and slice.get(k) to Object. I leave alone any cast whose target type is not already the static type, such as (List) cube.get(j), (NodeShape) shapeMap.get(k) and (DbValue) measureValues.get(i), because removing those would stop the code compiling. Further files with the same warnings change in the same way.

The edge cases are the ones where a cast looks redundant but is not. One is a cast that chooses an overload, such as an argument to sagg.execute or to getGroup. Another is a cast that narrows a generic or raw type. A third is a cast that widens or narrows a numeric value. For each removal I check that the same method is still chosen and the same numeric conversion still happens. The (double) on doubleValue() and the (int) on getIntPropertyByName are safe only if those methods already return double and int.

Tests should show that nothing changes. The build has to compile cleanly with these unnecessary-cast warnings gone. Existing crosstab tests should give identical results for special aggregation codes 16 to 20 on leaf cells, for traversal-computed cells and for CTF, FML and CFF formula values. Shape legend entries and the chart platform's clone and serialisation output should also match what they are now.